requestProcessIgnoreIfAlreadyQueued does not ignore anything. A request whose data class already has a waiting entry still gets executed, so duplicate commands of the same kind pile up and run. Such a request should be dropped until the pending one has run.

Right now the method builds a QueueRequest and puts it into _awaitingExecution, keyed by the data's class name, only when that key is absent. It then hands the request to ProcessCmdThreadOnce._pool whether or not the key was present. The map is updated, but it never affects what runs, and the comment above the check describes exactly that. The fix is to move the execute call inside the containsKey branch, so a duplicate is neither recorded nor run. The comment needs rewording, and so does the interface javadoc, which currently says every request is handed to a pool.

The edge case is what happens after the accepted request runs. A later request of the same class must be taken again, so the entry has to be cleared when the request completes. That probably happens in QueueRequest's run, but it still needs a look. The test should cover both sides of this. An Integer request holds the worker while two String requests arrive. Only the first String should run. After it has run, a new String should run too, so the expected order is 1, "POWER?", "VOLUME?".